The view-binding classes in the cpnt_welnelor component, starting with CVpPicScreenItemBinding, reference the module's generated resource IDs and layouts through imports written as R$id and R$layout. Those names don't resolve against the generated R class as Java source, so the classes probably fail to compile. Every binding class in the module needs to reach its ids and layouts through the normal R class, so the component builds. The binding behaviour itself must stay the same.

Right now CVpPicScreenItemBinding imports R$id and R$layout as if they were separate top-level classes. bind() reads image1, image2, image3 and imageFull from R$id, and inflate() reads c_vp_pic_screen_item from R$layout. The generated resource class exposes id and layout as nested classes of R. So the dollar-sign form is probably not something the compiler will accept as a source import, and it is unclear why it was written that way. The same pattern appears in the other binding classes in this module.

The fix is to import R once and qualify every use as R.id.x and R.layout.x. I could import the nested classes directly and write id.image1. But bind() already declares a local int named id, and that local would obscure a type called id, so the unqualified form would break there. Qualifying through R avoids that and reads clearly. This is purely a reference change. The lookup order of image1, image2, image3, imageFull stays as it is, and so does which id is left in the local for the missing-view message. The inflate path still passes false and then calls addView when attachToParent is set.

Every other binding class in the module that uses the dollar form needs the same treatment. That includes the text tab, user medal, room push head, play type dialog, invite-and-count, window tip mic and random tip bindings. Some of those only touch layouts. A test should check that the module compiles, that inflate returns a binding whose root is the RoundLayout, and that binding a view missing image2 reports image2 in the exception.